Several public methods on the ad manager have misspelled names: chosADShow and requestPermissionByuser. Because callers across the app use them, the typos spread and make the API awkward to find and read. They should carry correctly spelled names, with all call sites still working.

The ad manager exposes chosADShow, which decides whether to show a splash ad and then fires an OnADFinishListener, and requestPermissionByuser, a variant of requestPermission that takes caller-chosen permissions. Both names are typos. The doc comment on the ad-type constants refers to chosADShow too, and so does a comment in the splash screen that explains why the ad type is stored before judge() runs. I rename them to chooseADShow and requestPermissionByUser. I do a plain rename rather than keep deprecated aliases, because these are app-internal methods and every caller can be updated at the same time. Keeping both names would only preserve the confusion.

Every call site has to change with them. ReplyFragment, LibFragment and QuestionFragment call chosADShow in several click handlers. While I'm there, I fix the nearby misspellings of the same kind: the stutus parameter, and the splash-screen helpers jumMain, getFisrtTip/setFisrtTip, setCheckSPlashActivity and nowNoicBean. Those rename DataUtil members, so that class changes as well. Callers of requestPermissionByuser still need a look. Behaviour must stay identical, so the build compiling is the main check. Beyond that, a quick check that the ad callbacks still run and show the gif or help screen is enough.